Several dialog classes in the SDK use confusing local, field and parameter names, such as pwDloginListener, WRPermission, errot, result/result2, temp, middle and a Context field called mActivity. These names make the code hard to read and easy to misunderstand. Rename them to clear, conventional names that say what each value holds. Behaviour must not change at all.

In the password alert, the listener field pwDloginListener is oddly cased, and the permission result is held in a local called WRPermission, which reads like a constant. The plan is to rename them to pwdLoginListener and writePermission and leave the logic alone. That logic checks WRITE_EXTERNAL_STORAGE, saves the screenshot and the SAVEPWD flag only when the permission is granted, then calls onNext and dismisses. setNextListener keeps its name and signature. Only its parameter changes, so callers are unaffected.

The field is public, so any outside code that reads pwDloginListener directly will break. I still need to search the project for such uses. The same kind of cleanup runs through the other dialogs. BaseCircleDialog holds a Context in a field named mActivity, which suggests an Activity it may not be, so mContext fits better. In UserInfoAlert, showVIPIcon's result and result2 become shopFlag and statusFlag, and errot becomes msg. Parameter renames on overridden interface methods do not affect callers. This is a pure rename, so nothing new needs a test. A build plus a quick check that the dialogs still open and the next button still fires is enough.